On the edit auto-pay screen, typing something that isn't a number in the amount or balance field doesn't stop the save. The error is only logged and the update goes ahead. The user should see a message on the bad field, and nothing should be submitted until they fix it.

Right now the save path parses aValue and bVlaue with toDouble() inside try blocks. When the parse throws, the catch only calls printStackTrace() and execution falls through. It then reads autoPayResponseModel!!.id, builds the body map and carries on with the update. So a malformed amount or balance gives the user no feedback. The existing try/catch structure is the obvious place to intervene. Inside each catch I'll check whether the value fails toDoubleOrNull(). If it does, I set an error on the matching EditText (et_amount or et_balance) and return before the request is built.

That guard matters because the try block could also throw for reasons that come after the parse succeeds, and those cases shouldn't be reported as bad input. The amount check returns first, so only one field is flagged at a time. If both fields are bad, the balance error shows up after the amount is fixed. I still need to look at what the try bodies do with valid numbers and whether blank input should be treated differently.

A test should enter a non-numeric amount and confirm that the error is set on et_amount and no request is sent. It should do the same for the balance field. A third case should confirm that valid numbers still reach the request.